The welcome screen still goes through unclear one-letter calls on the animated splash image and on the audio player. It also asks the old purchase helper whether the user is premium, while the neighbouring fragments are moving to the shared billing manager and the libraries' named methods. The welcome screen should match them, with no change in what the user sees: the splash animation plays once, premium users then go to the loud screen and everyone else goes to the guide, and the player is released when the screen is destroyed.

Right now `initView` builds the splash drawable with `b_2.c(resources, R.drawable.home_bg)`. It calls `j(1)` on it and registers a listener through `a(...)` using an interface `a` whose single method `a(i: Int)` runs when playback finishes. Inside that callback it checks `PurchaseHelper.instance().isPremium()` to choose between `actionFragmentWelcomeToFragmentLoud()` and the guide route, both with `clearCatchOptions`. `onDestroy` calls `player.L0()`. What these one-letter names do is unclear from the call sites. The sub, loud and guide fragments are being moved to the billing manager, the `mDataBind` property and named library calls, so the welcome screen would be the odd one out.

I'll express the same steps through the GIF library's public API. The drawable comes from `GifDrawable.createFromResource`, the loop count is set with `setLoopCount(1)`, and the completion hook becomes an `AnimationListener` with `onAnimationCompleted` added through `addAnimationListener`. The premium check moves to `BillingManager.getInstance().isPremium()`, the binding access to `mDataBind`, and teardown to `player.release()`. I'm assuming `j`, `a` and `L0` mean exactly these operations. That assumption needs confirming, because a wrong loop count would make the screen either never navigate or navigate late. The old `k.a.a` and purchase-helper imports go away.

`createFromResource` can return null, so the safe calls stay. If it does return null, no listener is attached and the screen never navigates; that was already the case. The navigation branches and their options stay as they are. In a test I'd check three things: the animation completes once, a premium user ends on the loud screen and anyone else on the guide, and the player is released in `onDestroy` before `super.onDestroy()`.